The salt comparison code in SaltMatchingPanel is harder to read than it needs to be. When it builds the six-curve comparison for a solution, it uses throwaway locals with numbered names (stream1, stream2, stream3, concat), and the score-label code calls the score variable score2. These names say nothing about what they hold, which makes the curve ordering and the percentage text harder to check. I want the code tidied so the intent is clear, with no change in behaviour.

The panel-building method gets three CurveData arrays from buildSeries, one each for KNO3, Henniez and NaSesq. It wraps each in its own Stream local, concatenates them into an array named concat, and passes that to ComparisonPanel with a name built from the element and the rounded distance. The comment says there are six curves, two per salt, test context first and library second. That order comes from nesting Stream.concat as (KNO3 + Henniez) + NaSesq. I plan to inline the Arrays.stream calls into that same nested concat and call the result curves. The nesting and argument order must not change, or the curve order in the comment breaks. I considered collecting the three arrays into a list and flattening it, but the direct concat is already short and leaves the order plainly visible. In the score-label loop, score2 is the value getScore returns, and the code multiplies it by 100 for the percentage, so it is really a fraction. Calling it ratio says that.

Neither edit changes any output. A test that is useful here should pin down that the panel still gets exactly six curves in the KNO3, Henniez, NaSesq order, each pair with the test context before the library. It should also check that the label text, such as the "d=… …%" part, stays the same. Along the same lines, ComparisonPanel.buildSeries builds its two-element array from the throwaway locals series0 and series1, and I'd clean that up too. Its naming of the second curve as "Library" stays as it is.